The composable callback classes in the app UI, including the report detail content, call parameter null checks and equality checks through a helper with unclear names, `q2.i_2.e` and `q2.i_2.a`. A reader cannot tell what these calls do without looking them up, and the same pattern repeats in every rendering branch of every panel and lazy-list item. These calls should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Rendering, skipping, key-hash writes and status-based labels must behave exactly as they do today.

Each branch of `ReportDetailContent2` first casts its three arguments: the scope, the composer and the changed flags. It then passes the scope to `q2.i_2.e` along with a name such as "$this$Panel" or "$this$item". Later, `q2.i_2.a` is used as an equality test in three places. Two decide whether to write the compound key hash, when `composer.O` is true or `composer.K()` differs from `compoundKeyHash`. The other picks the remark label, where an exact "REJECTED" status gets the first label and anything else, including null, gets the second. So `e` is a null check on the receiver parameter and `a` is a null-tolerant equality, but nothing in the names says that.

The problem is readability, not behaviour. `q2.i_2` is an opaque name, and every reviewer has to resolve it before trusting a skip test or a label choice. The Kotlin runtime already offers exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their names state their intent. I am replacing the calls one for one, adding the `kotlin.jvm.internal.Intrinsics` import, and leaving every argument and condition as it is.

I could instead rename or wrap `q2.i_2` behind a friendlier local helper, or inline the checks as `Objects.equals` and explicit null throws. A wrapper would still be one more indirection to look up. Inlining `Objects.equals` would probably match `areEqual` for these call sites, but the explicit null throw would lose the standard parameter-name message and the uniform shape every other Kotlin-produced class uses. Using the intrinsics directly matches what the surrounding code expects. It also keeps the edit mechanical across files.

Before swapping, I still need to check that `q2.i_2.e` and `q2.i_2.a` really have the same semantics as the intrinsics, especially that `a` treats two nulls as equal and one null as unequal. The remark label depends on that: a null `report.status` must still fall to the second label. For the key-hash condition, `areEqual` compares with `equals`, so a boxed hash stored by the composer compares equal to the same value passed back. An unchanged row therefore still skips the write, as the comment promises. The `(flags & 17) == 16` skip tests and the composer calls are unchanged, so emission order stays the same.

The same substitution belongs in the sibling callback classes: `DashboardSection`, `ItemDetailPanel`, `ReportSectionContent` and the rest. Some of them call the helper through a plain `import q2.i_2` rather than fully qualified, and there that import should give way to the `Intrinsics` import. `ItemDetailPanel` also uses the equality helper for its "TIMEWORK" pricing-mode choice. Afterwards I should search the project for remaining `q2.i_2` callers before deciding whether that helper can go. Other uses may depend on it.

A test should pin down four behaviours. A report with status "REJECTED" gets the first remark label, while another status or a null status gets the second. The key hash is written on insert and when the stored value differs, but not when it matches. Passing a null scope still fails the parameter check immediately. A pricing mode of exactly "TIMEWORK" still selects hours. Snapshot or composition tests of each panel kind would confirm that output is identical.